In the state-provider handling for native market block transforms, the cast RuleBasedStateProvider is held in a local called `rules`. The code then calls `rules.rules()` and `rules.fallback()`, which reads confusingly because the same word means both the provider and its rule list. Rename the variable so the code reads clearly, with behaviour exactly unchanged.

In the RuleBasedStateProvider branch of collect, the cast provider sits in a local named `rules`. That gives expressions like `rules.rules().size() > 512` and `for (var rule : rules.rules())`, where one word names the provider, its list, and nearly the loop element. A reader can easily mistake the local for the list itself. The fix is purely a rename: I call the local `ruleProvider` so each access plainly goes through the provider. The size cap, the "Too many provider rules" message, the per-rule predicate encoding, and the fallback null-check with its recursive collect at depth + 1 all stay as they are.

I considered just dropping the local and casting inline, but the provider is used four times, so a named local is cleaner. The same naming tidy-up probably applies elsewhere, such as the place-tag loop variable in KingdomMarketPlaces. No test should change; the existing tests for provider collection should still pass as-is.